Screens convert dp to pixels and read the screen height through several overlapping helpers: DisplayUtil, DensityUtil, ScreenUtils, and the app's own DimensionUtils. Each call site picks a different one. We want one shared display helper used everywhere, so spacing and sizing code is consistent and easier to maintain.

In OrderDetailActivity, the image grid's GridSpacingDecoration gets its 10dp spacing from DisplayUtil.dp2px. Other screens reach the same conversion through DensityUtil, ScreenUtils, or DimensionUtils.dpToPx, which takes a context. Several of them also read screen height through getScreenHeight. The cause is plain accumulation: nothing marks one helper as canonical. I'm standardising on DisplayUtils in the same base package rather than keeping one of the older helpers. That gives one name for dp2px and uses getDisplayHeight for the height reads. Here the swap is just the import plus the single dp2px(10f) call. The span count of 4 and the includeEdge flag stay exactly as they are.

The same rename has to go through every caller: SizePopupWindow, SizeFilterDialog, TideActivity, CategoryActvity, SizePickDialog and SearchActivity. Any remaining references to the old classes elsewhere probably also need a look before those helpers can be dropped. For SearchActivity, the context argument disappears, so I should confirm that DisplayUtils.dp2px gives the same pixel value as DimensionUtils.dpToPx(this, 5). A test should check that dp2px and getDisplayHeight return the same values the old helpers did for a known density, for example 10dp and the height fractions used in the dialogs.